When someone leaves the "more apps" screen while its list fetch is still pending, the request keeps going and its callbacks still run afterwards. Leaving the screen should cancel that fetch, so callbacks do not run against a fragment that is already gone.

Today Fragment_MoreApps builds movieReq and hands it to AppController's request queue with no tag. Its onDestroy only calls hidePDialog. Nothing ties the request to the fragment, so nothing can stop it. If the activity is destroyed before the fetch fails or succeeds, the listeners still fire later, probably touching a dismissed dialog or a detached context. Volley's usual fix is to tag the request with the fragment and call cancelAll(this) on the queue in onDestroy. I prefer that to keeping a field for the request and cancelling it by hand, because cancelAll with the tag covers any request the fragment starts. I still call hidePDialog after cancelling.

For the test in MoreAppsTest, I stop the server so the fetch can only fail. I register a request-finished listener on AppController's queue and drive the activity through build(null, null).create().destroy(), never resuming it. Then I wait until the queue reports the request as finished, which a cancelled request also does. This needs a build helper in AppTestCase that returns the ActivityController, with launch rewritten to use it.